Several variable names in the Quran reader screens say something other than what they hold, which makes the code easy to misread. The field that receives the first column of each Quran row is called `soureh` (sura), but it holds the verse's id. In the chapter loop, `name` holds column 4 while `soureh` holds the chapter's name. The three typefaces are just numbered. In the search result holder, the field called `id` is shown to the user as the sura name. Rename these so each name matches its content, without changing anything the app displays or stores.

In the text screen, the loop over `countaye` reads columns 0, 1, 7 and 8 of the "Quran" table per verse and builds an `Item_matn`. Column 0 lands in a field named `soureh`, though it is the per-verse id. I'll call it `idaye`. Only the name changes: the same value goes into the same first slot of `Item_matn`. The class field was also shadowed by a local `String soureh` in the chapter loop further down, and the rename removes that collision.

The chapter loop is the most confusing part. It reads `ChapterProperty` columns 0 to 4. Column 4 goes into `name`, column 1 into `soureh`, and column 2 into `tarjom`. It then calls `Item(id, soureh, tarjom, tedade, name)`. I'll name column 1 `name`, since it is the chapter name. Column 2 becomes `noe` and column 4 becomes `nozool`. My reading is that these hold the sura's type and where it was revealed, though I should confirm that against the table. The constructor call becomes `Item(id, name, noe, tedade, nozool)`. Each position still gets the same column as before, and I need to check that carefully because the old and new names overlap. `tedade` and `id` stay as they are.

In the view holder, `typeface`, `typeface1` and `typeface2` become `vazir`, `tah` and `iransans`, after the fonts they load. The selection logic stays the same. "nabi" maps to tah, "vazir" maps to vazir, and anything else gets the IRANSans light font. A named variable makes it easy to see at a glance that "nabi" maps to tah.

In the search side, `Itemsearch` has an `id` field whose value is printed after "سوره" in the result row, so it is really the sura name. I'll rename the field, the constructor parameter and the getter to `soureh` / `getSoureh`, and update the doc comment about argument order. `Search` calls `getId()` in two places: when rebuilding items and in the adapter's `setText`. Both need the new getter. Any other callers of `getId()` on `Itemsearch` elsewhere in the project would break compilation, so I still need to search for them. A compile error would flag a missed caller, but this is a class with `@SuppressWarnings("ALL")`, so I want an explicit search.

Nothing about behaviour should move. The check is that the project compiles, the verse list and chapter list show the same fields in the same places, and a search result still ends with the verse number in parentheses followed by the sura name. A small unit test could pin down the argument order: `Itemsearch` should return its first argument from `getSoureh()` and its fifth from `getverse()`.